EventBus messages across the app are tagged with bare integers such as 3, 4, 5, 8, 999, 1001 and 105. The face-edit page posts 3 when a face is deleted or saved, and detail and list pages must match that number by hand. This is easy to get wrong and hard to search. Each event type should have one named definition that every poster and subscriber refers to.

In DeviceFaceEditFragment, the delete success callback posts a MessageEventVo with type 3 and an empty string. The save path builds a fresh MemberVO holding only the submitted sub-type and expire time and posts it, also with type 3. DeviceFaceDetailFragment switches on getEventType() and reads the member under case 3. The coupling holds only because both sides happen to write the same literal. The same pattern repeats elsewhere: 4 for entrance guard cards, 5 after recharge, 8 for the WeChat login code, 999 to close activities after login, 1001 for the main badge, 105 for a city update, and 2 for the search dialog.

I'll point every poster and every switch at named constants in IMessageEvent. The face-edit type becomes EVENT_TYPE_FACE_EDIT. An enum would mean changing MessageEventVo's constructor and every subscriber's switch in one pass, and int constants still work as switch case labels. The values must stay exactly the old numbers, because any subscriber I miss still compares against the literal. So I need to check the rest of the project for remaining bare-number posts and case labels. A test could post EVENT_TYPE_FACE_EDIT carrying a MemberVO and assert that the detail page still handles it, while a null member still leaves the page unchanged.